Several local variables in the recipe screen have cryptic or misleading names: the two image URLs in the image loader, the two text accumulators used when indexing a recipe, the layout reference in the ad setup, the truncated ingredients string built for sharing, and the snackbar message in the "made" toggle. Some appear to be transliterations or leftovers, and one calls the main layout "menuLayout". Inside the ad-loaded callback, the same layout is also looked up a second time. Please give these variables descriptive names and drop the duplicate lookup. Behaviour should stay exactly the same. This makes the activity easier to read and maintain.

The activity has grown with short, opaque local names. In loadImage the full-size URL is urlj and the small one is urlm. Both are built from url_for_recipes, path_to_database, the padded id, and either "images/img" or "imagesSmall/img". In indexRecipe, delo holds a leading newline followed by each direction and ", ". ingred holds each ingredient followed by ", ", and ingred + delo becomes the Indexable description. The sharing code builds ingredients4 from the ingredients, inserting "\n" between them and breaking after index 2. toggleMade stores its snackbar text in textid, which is not an id at all. A reader has to trace each of these to learn what it holds.

My plan is a pure rename: imageUrl and thumbnailUrl, directionsText and ingredientsText, firstIngredients, and textInfo. The Glide call keeps its load, thumbnail, placeholder, centerCrop, AUTOMATIC disk cache and 512×512 override, with only the arguments renamed. The description stays ingredients first, then the newline and directions, so the concatenation order is unchanged. The break at i == 2 stays as it is. textInfo is still a CharSequence from getText and still gets cast to String for showSnackbar. I'm only renaming here. I'm not touching that cast or the string-concatenation loops, because a joinToString rewrite would change more than the task asks for.

The ad block needs more thought. It finds R.id.mainLayout as a RelativeLayout and calls it menuLayout, then null-checks it and adds the AdView. Inside the load listener it looks up the same id again through a View cast, shadows the name menuLayout, and sets a bottom margin of the ad height plus 8. I'll rename the outer variable to mainLayout, remove the inner lookup, and have the callback use the outer reference.

Two things have to hold for that. First, the listener has to be created inside the `if (mainLayout != null)` branch. Otherwise smart-casting to non-null fails, and I need to confirm this when I edit. Second, the view has to be the same one: both lookups run on the same activity with the same id, so reusing the captured reference should be equivalent. The old inner lookup used a hard cast, which would have thrown if the view were missing. Using the captured non-null value removes that path without adding any new failure.

I also want to avoid name collisions. indexRecipe already declares imageUrl, but loadImage's new imageUrl is local to a different function, so they don't clash. The sharing function's firstIngredients mustn't collide with anything in that scope, and I still need to check how it is used further down, in code I haven't reread yet. Every later reference to ingredients4 there has to be updated, or the build breaks. That's probably the main risk in the change.

For testing there is little new logic to pin down. I'd check that the Indexable description for a sample recipe is exactly the ingredients, each followed by ", ", then "\n" and the directions, each followed by ", ". I'd check that the share text still holds at most three ingredients separated by newlines. Once an ad loads, the main layout's bottom margin should equal the ad height plus 8, and the toggle should still show the added or removed messages. A clean compile plus a manual run on the recipe screen should cover the rest.